The collection helpers used by the encoding classes have names that hide what they do. The helper that only reports how big an iterable is, to pre-size a list, is named as if it copied collections. The helper that turns a list or a possibly-null list into one the caller can change is named as if it returned a plain list. Readers of QueryTable and its sibling encoders keep having to open the helpers to check. Callers should read plainly, with names that match the behaviour, and the encoded output must stay exactly the same.

Right now QueryTable pre-sizes its temporary lists with CollectionCopier.sizeOf. It does this when it collects child offsets for elements, when it builds the parallel number kind holders and values, and in setNumbers. That value is only a capacity hint. Nothing is copied, so the class name points the wrong way. The conversions go through ArrayUtils.toList: for TypeList.entries seeded from Defaults.EMPTY_LIST, for this.numbers, and for elements in setElements. The result is probably stored where a mutable list is expected, and the entries list is probably added to later in the ids loop, so "toList" undersells the contract. Both names make a reader open the helper to learn the semantics.

The fix is to call the helpers by names that state their behaviour: CollectionSizes.collectionSizeOrDefault for the sizing and ArrayUtils.toMutableList for the conversion. The name "OrDefault" suggests the helper falls back to a default when the argument does not expose a size. That matches how the name reads, though I still need to confirm it in the helper itself. I prefer renaming over inlining something like `it.size` at each call. Inlining would tie these callers to a concrete collection type and spread the fallback rule around, while a well-named shared helper keeps one definition. The same rename is needed in AnnotationList, which pre-sizes its offsets list the same way. The helpers' own declarations and any other callers still need a look. The unclear names in MapFunctions and its base class are getting readable replacements in the same pass, so that file's imports have to match.

Behaviour must not move. Null elements or numbers still skip their vectors through the existing `?.let`. An empty ids list must still produce a TypeList with an empty entry list, so field 4 is still written, and a null id still adds a null entry. setElements must still accept a null FilterList, so the renamed conversion has to keep taking a nullable argument. The seed from Defaults.EMPTY_LIST has to come back as a fresh mutable list and not the shared instance, or appending would corrupt it. I need to check that toMutableList keeps that guarantee.

Tests should pin the encoded bytes for a QueryTable with elements, with mixed number types, and with null collections, before and after the rename. They should also check that setNumbers keeps input order, one element per value. They should check that an empty ids list still yields an empty but present TypeList, that setElements(null) leaves elements null, and that building twice does not leak entries into the shared empty default.